On the speed test record list, pulling to refresh ends the refresh spinner right away, before any data comes back. It also resets paging even when the reload fails. That leaves the page counter out of step with the rows still on screen. The spinner should stay until the result arrives, and paging should only reset when new rows actually replace the old ones.

Right now onRefresh calls mPrl.refreshFinish(0) at once and sets page = 0 before it asks getIPresenter().getSpeedTestRecord(page * pageSize, pageSize). The spinner closes before the request finishes. On a successful result, refresh() already calls mPrl.refreshFinish(0), so the early call is wrong and also redundant. Resetting page up front is a problem too. refresh() keeps the old rows when the request fails, so after a failure the list still holds several pages, but page says 0. The next load-more would then fetch the wrong offset.

My fix is to stop touching the layout and page in onRefresh and just request offset 0 directly. The page reset moves into the success branch of refresh(), next to setDatas. I still need to check that the failure branch of refresh() finishes the spinner too; otherwise a failed pull leaves it spinning. A test should check that after a failed refresh the next load-more asks for the same offset it would have used before the pull.